The week sleep chart's drawing code is very hard to follow. Local values in the bar drawing and the day summary card have names like f3 to f10, i2 to i5, I and I2, string2 to string5, and mMaxDay. None of them say what the value holds, and mMaxDay actually holds a span of minutes, not a day. Anyone trying to adjust the bar layout, segment positions or summary durations first has to work out what each name means. The wanted outcome is code that reads clearly on its own, while the chart draws exactly as it does today.

drawBars first works out the minute span between startMinute and endMinute, adding 1440 when the range wraps past midnight. It returns early if the span is zero, then divides the plot height by the span to get pixels per minute. The columns take 0.81 of the plot width, split into seven. Each bar is 0.6 of its column and centred in it. For each entry it may draw the selection line, then one Rect per split. getSeconds() gives the segment start and getMinutes() the end, each shifted by 1440 when it falls before startMinute. The summary method keeps the duration of the last split for each stage code and prints rows in deep, light, REM, awake order. The logic is fine to read in the comments. The names are what get in the way.

The main trouble is that the names mislead or clash. mMaxDay looks like a field and like a count of days, but it is a local span in minutes. i4 in drawBars is the selected column index. A few lines later, in the summary, i4 holds light-sleep minutes. The stage variables i2, i3, i4 and i5 stand for deep, REM, light and awake, which is codes 2, 3, 1 and 0. So the number in each name looks like the stage code but matches it only for deep and REM. Mixing up light and REM there would be an easy mistake. I and I2 look like constants. f8 and f9 are the bar's left and right edges, and f10 is its centre x.

I'm renaming only, with no restructuring. Extracting a stage-duration helper or a bar-geometry method would be tempting, but it would also be a chance to change behaviour without noticing. Clear names first make any later refactor easier to review. I'm choosing names that state units where they matter: spanMinutes, pxPerMinute, segmentStart and segmentEnd in minutes, deepMinutes and the other stage totals. For geometry I'm using plotHeight, columnsWidth, columnWidth, barWidth, barLeft, barRight and barCenterX. The loop index becomes day and the selected index becomes selectedDay. The label strings become deepLabel, lightLabel, remLabel and awakeLabel. I'm leaving the row counter i, the row y values i6 to i9, the inner split index and the format strings alone for now. They are local enough that renaming them adds churn without much gain.

Edge cases here are about keeping things exactly the same. The zero-span early return has to stay before the division. The wrap adjustments must still use the same comparisons against startMinute. The -1 and +1 pixel padding on each Rect stays. The final guard must still reject selectedDay of -1 or past the list size before it reads the splits. In the summary, each stage still uses assignment inside the loop, not accumulation, and the awake row still prints even at zero. A rename must not quietly change either of those. I also need to make sure no new name clashes with a field, since names like plotHeight or columnWidth could already exist on the class. That still needs a look before I settle them.

No other callers should be affected because everything renamed is method-local. Nearby cleanups elsewhere in the project, such as giving the network diagnosis task's start and background methods proper names, are separate. They don't touch this view.

For testing, rendering has to stay the same. One test draws a fixed week of splits into a recording or mocked Canvas and checks the Rect bounds and colours. It should cover a wrapped start and end range and a split earlier than startMinute. Another test checks the summary text, for example that 95 minutes prints as 1 h and 35 m. It also checks that the selection line is drawn only for the touched column and that the listener receives that index.